The astral leaf particles in four colours (blue, orange, purple, pink) have no client-side renderer. Spawning them does nothing useful and may fail. Each colour should show as a textured leaf that drifts down slowly, so the astral leaves get their falling-leaf effect.

Right now the client event handler's onRegisterParticles method is empty. No particle provider is bound for anything the mod registers. The four astral leaf particle types in EnigmaticDelightParticles probably exist already, but the client has nothing to turn them into visible particles. I'm adding AstralLeafParticle, a TextureSheetParticle with a small gravity value, a randomised lifetime and a nested Provider that takes a SpriteSet. I'll register it four times with registerSpriteSet, once per colour.

A single particle class covers every colour because the colour comes from each type's sprite set, not from code. That means four providers and no tinting logic. It also relies on each type having its own particle JSON and texture. Those files, and whatever calls AstralLeafParticle.get to pick a random colour, still need checking. A test should spawn each type and confirm it renders its own colour and falls slowly.